The scan button's label, in both of its content kinds, reads its text style by casting the value consumed from TypographyLocal.LOCAL to Typography. The theme's typography type those call sites are written against is TypographyValues, and the other screens (team member rows, the form labels and error message) are being moved to it as well. The button should take its labelStyle from that type so that it keeps following the current theme like the rest of the UI.

Right now both branches of ScanButtonContent do the same thing. Each draws the scan icon at size 18, picks scan_holding or scan_hold_button depending on flag, and renders the label with 8 of start padding. The style comes from ((Typography) composer.consume(TypographyLocal.LOCAL)).labelStyle. The trouble is that cast. The typography call sites are being moved to TypographyValues, so a Typography cast here is out of step with the rest. If the local actually holds a TypographyValues object, this would probably fail at runtime, or fail to compile once the older type is gone.

My fix is to change the cast to TypographyValues in both kinds and still read labelStyle. I considered pulling the duplicated kind 1 and kind 2 bodies into one shared path, because the comment already says they produce identical output. I'm leaving that alone so this change stays a pure type alignment. The layout, the Text.render arguments and the flag logic all stay exactly as they are.

Other call sites need the same treatment. TeamComposables uses titleText and captionText, and ScreenContentLambda7 uses labelStyle and messageStyle. I'll grep the rest of the project for any remaining (Typography) casts on consume(...). One thing I still need to check is the declared type of the field: labelStyle on TypographyValues should be compatible with StateHolder, as it was before, otherwise the local variable's type has to change too. A test should compose the button with flag true and false and check that each kind shows the right string in the theme's label style, without a ClassCastException.